The price-alert history database store is hard to read and easy to misuse. Its Rx chains call single-letter methods whose meaning is unclear. Its overrides are named `load` and `fetchAll`, but `fetchAll` actually empties the history table and emits a single null. The shared data-store contract is moving to the names create, read, update, delete and deleteAll. This store needs to follow those names and use the readable RxJava operators, so that callers can tell from a method's name what it does.

Today `create` inserts the history row through `historyDao.createIfNotExists` and then starts a fire-and-forget prune of expired rows. That prune is built from `Observable.f`, `K`, `X` and `T`, and the same unclear `f` wraps every other method in the store. `load` reads the stored history into a `PriceAlertHistoryRS`. `fetchAll` calls `getSqliteHelper().clearTables(tableClasses)` and emits null. The comment in `fetchAll` already admits that nothing is loaded. A caller reading "fetchAll" would expect data, not an empty table.

The base `DataStore` is being renamed so that `load` becomes `read` and `fetchAll` becomes `deleteAll`. These overrides must match, or `@Override` stops compiling. I could leave the old names in place as aliases, but that keeps the misleading `fetchAll` alive. A straight rename is better. For the Rx calls I am using the standard RxJava 1 names: `Observable.create` for `f`, `onErrorReturn` for `K`, `subscribeOn(Schedulers.io())` for `X` and `subscribe()` for `T`. This is a rename only. The prune still runs on the io scheduler, and its errors still go through `ignoreError` and never reach the create subscriber.

The sibling stores need the same renames, as do callers such as `SyncProxy`, which call `load` and `fetchAll`. Other stores and callers outside this area probably use these names too and still need a look. Tests should check three things. First, `read` emits the stored history. Second, `deleteAll` leaves the table empty and emits one null. Third, `create` still inserts the row, and a failure during the prune never surfaces as an error to the create subscriber.